The multiplayer proof detail screen's view overrides no longer match their interfaces, which have moved to non-null, read-only list types. The playlist still allows null entries, and the comments take a mutable list. The screen's overrides should use the same signatures so the project compiles again and callers are not forced to pass mutable or nullable lists.

Right now MultiplayerProofDetailFragment overrides openVideoPlayer with an ArrayList<ChallengeWithProof?> playlist. It overrides showComments with a MutableList<CommentModel>. Elsewhere the shared contracts are being tightened. BaseListView.showDataList drops its nullable element type, and DareDetailFragment already takes List<CommentModel> in showComments. Sibling overrides now follow the same style. Once the view interface this fragment implements changes, these two overrides stop matching it and compilation fails. The override on openVideoPlayer is a clue that its declaration lives in that interface or a base class, which probably changes alongside.

I am changing only the parameter types. The playlist stays an ArrayList, but of non-null ChallengeWithProof, because VideoVotingPlayerActivity.newIntent probably still wants an ArrayList. The comments become List<CommentModel>. Widening ArrayList to List here would only push a cast into the intent call. I still need to check that the showComments body never mutates the list, and that no caller passes null playlist entries. A compile check is the real test. If possible, I should also confirm that opening the player from a proof still starts the activity with the intended index.